Two fixes are needed in the SDK utilities. When the device ID is null, generating a unique ID crashes instead of falling back to the random-ID path. Also, the click info from the install-package extra is parsed again on every call even after a successful read, because the first-read marker is only recorded on failure. After the first read, later calls should use the stored value.

Two fixes are needed. First, when building the UniqueId, the code asserts deviceId with !! before checking its length. If no Android ID was found, that throws a NullPointerException instead of reaching the else branch that derives the ID from a dash-free UUID. A plain null check joined to the length test sends null down the same fallback path as an empty string, which is clearly what the else branch is for. Smart casting should then let me use deviceId.length without the assertion.

Second, the has_read flag in convertPreferences is currently set only when the extra is blank or isn't valid JSON. The success path saves to ClickStore and returns before the flag is ever written, so every later call re-reads and re-parses the package extra. I'll write has_read = true right after ClickStore.save, before returning, and update the comment so it says the flag covers all three outcomes. A test should check that a second call after a successful parse reads from ClickStore, and that a null deviceId produces the UUID-based ID without a crash.